The cut-paste image edit screens are noisy to read and maintain. Anonymous listeners qualify every field and method with the outer activity name even where nothing is shadowed. Integer sticker ids and resources are boxed and unboxed by hand. A view lookup in the setup code looks redundant, and one listener registration carries stray parentheses. I'd like these activities tidied into plain, idiomatic Java so future fixes are easier to review. Nothing the user sees should change: sticker selection, border removal, overlay and effect panels, and text dialogs must behave exactly as they do now.

In cut_paste_ImageEditActivity, the deselect listener's clearSelection and the click listener on main_frame reach outer members through the cut_paste_ImageEditActivity.this prefix. That covers stickervew, removeBorder, sticker_Imageview, fmoverlay and effect_list. None of these anonymous classes declares a member with those names, so the short names resolve to the same outer members. Dropping the prefix changes nothing at runtime. The touch listener registration wraps main_frame in needless parentheses. The sticker item click calls selectedStickerRes.intValue() before setImageResource, and auto-unboxing does that step anyway.

The one item that isn't purely cosmetic is the effect_list lookup in the setup block. I plan to remove it because it looks like a duplicate binding. Before I do, I need to confirm that effect_list is bound from R.id.effect_list somewhere else in the activity. The main_frame click handler still calls effect_list.setVisibility. If this is the only assignment, removing it would leave the field null and make that handler fail. If I can't find the other binding, the lookup stays.

The companion activity, cut_paste_Image_Edit_Activity2, gets the same treatment. The explicit Integer.valueOf when adding to stickerviewId and the intValue() in removeBorder both go, leaving boxing to the compiler. Where the activity is passed as a Context, the qualified outer reference becomes plain this. I only do that where the enclosing scope really is the activity: the lvar_AddTextDialog construction, the cut_paste_iv_list_stickers adapter, and the lvar_OverlayAdapter. Inside an anonymous listener, this would point at the listener, so those call sites keep the qualified form.

One edge case matters for unboxing. If selectedStickerRes or an entry in stickerviewId were ever null, the implicit unbox throws the same NullPointerException as the explicit intValue() did, so behaviour is identical. Verification is manual. Add a sticker and tap the frame to confirm borders hide and the overlay and effect panels collapse. Add text through the dialog and confirm its border clears in removeBorder. Open the overlay list in the second activity and confirm the adapter still renders.